Every call to WebService in the app passes the HTTP method as a bare integer, 0 or 1, as the third argument. A reader has to know Volley's internal numbering to tell whether a call is a GET or a POST, and a typo would go unnoticed. The add-credit-card screen and the other screens should say which HTTP method each request uses in a form a reader can check at a glance. The requests themselves must behave exactly as they do today.

In AddCreditCard there are three WebService calls. The add-card request and the re-login request pass 1. The request fired when the iframe redirect URL contains iframeResponseCreditCard passes 0. The other fragments and MainActivity follow the same pattern: logout and language change pass 1, and the home content, coupons and app-about fetches pass 0. WebService probably hands this int straight to Volley. In Volley, Request.Method.GET is 0 and POST is 1, so using the named constants keeps the wire behaviour the same. I should still check WebService's constructor to make sure it does not map the int to something else first.

I could add my own constants to WebService or wrap them in an enum. That would mean changing WebService's signature and every caller's type, and it would add a second vocabulary on top of Volley's. Request.Method already exists, and callers that import Response for the listeners are already tied to Volley. So I only need to import com.android.volley.Request in each file and replace each literal. Files that use lambdas, such as BlogList, Gifts and BlogProfile, do not import Response yet, so they need the new import as well.

The risk is mixing up a 0 and a 1 while editing. The iframe callback in AddCreditCard is a GET even though it sits next to POSTs, and that is the place most likely to go wrong. A check could capture each request's method through a mocked queue before and after the edit and confirm they match. The minimum is a build plus a quick run through the login, add-card and home screens.